Advert items on version 100 pages get a local target inside the audio media folder, named only from the last segment of the ad URL. The advert video is also never downloaded. The local path should follow the ad file's real relative location under the book's files directory, and the file should be fetched with the page's other media, so that adverts can play offline.

In InteractiveItemLoaderV100, the "adv" branch sets the target to adURL. It then parses adURL as a Uri and builds the local target as page.localFilesDir plus "files/media/audio/" plus the last path segment. That path is wrong for an advert video: a relative path like media/videos/ad.mp4 ends up as files/media/audio/ad.mp4. Nothing queues the file for download either. My fix is to build the local target as page.localFilesDir + "files/" + adURL, passed through localPathWithin as before. I also call bookInfo.addItemToDownloadQueue(adURL, false, false, pageNumber). I'm copying those flag values from what I take to be the usual pattern for page media, but I still need to check that other item types use the same values. With this change the Uri parse is no longer needed. The approach assumes adURL is relative to the files directory, which is probably true for V100 content.

In the test, I add files/media/videos/ad.mp4 to MAG100_MEDIA. This lets the fixture provide the ad file, and it likely matters if media is checked against the download queue. I also assert that advert.getLocalTarget() equals dir + "files/media/videos/ad.mp4". That pins the real folder and the full relative path, not just the file name.